Tests that extend the shared job test base can break depending on which tests ran earlier in the same JVM. The app keeps its download folder in a constant that is fixed by the first test that touches it. Later tests may then see a different external storage, or one that no longer exists. Every test should see the same external storage, as a phone has only one.

Today JobTest's setup resets state that earlier tests leave behind, such as the Zego video filter and Tencent's shared map, and then starts the StubServer. It does nothing about external storage, so Robolectric probably gives each test its own directory. DownloadConstant.APP_ROOT_PATH is built once, from whatever directory the first test that used it saw. After that, tests in the same JVM point at a path that is stale or gone. Resetting the constant is not a good fix, because it lives in app code and probably has other users. The simpler route is to give every test one fixed directory under java.io.tmpdir, created with createDirectories, and pass it to ShadowEnvironment.setExternalStorageDirectory before the server starts.

This makes test order matter less in other places too, and some tests depended on the old timing. In RechargeJobsTest, ShadowDialog.getLatestDialog() may not be the tip dialog, so I look through the shown dialogs for the last one that is showing and has tv_content. In BroadcastJobsTest, the title check should wait together with the cover text instead of being asserted right afterwards. A test should pin down that downloads work in a test that runs after another test which has used storage.